The prediction-guide image task depends on project-local wrapper interfaces and a path-joining helper instead of the standard RxJava function/consumer types and plain Android/Java file APIs. This makes it harder to read and to wire into ordinary RxJava chains. The task should use the standard types directly, and it must keep caching images in the same cache subdirectory.

PredictionImageTask implements the wrapper interfaces ValueFunction and ValueConsumer. When an image comes back non-null, it builds the cache directory name with PathUtils.joinPath(PathUtils.getCacheDir(activity), "imagecache") and creates the directory if it is missing. Other classes such as FavoriteCallback are moving to io.reactivex.functions.Consumer, and MasterdetailActivity now subscribes through a normal filter/subscribe chain. So this task should implement io.reactivex.functions.Function and Consumer directly. The method bodies then have to match the standard apply/accept signatures, including their checked exceptions, and that still needs a look.

For the path I use new File(activity.getCacheDir(), "imagecache").getPath(). This probably resolves to the same directory that PathUtils produced, but I should check how PathUtils.getCacheDir picks its directory before relying on that. A test should pin down that images still land under the "imagecache" subdirectory of the activity's cache dir, and that the directory is created when it does not exist.